Re-importing an exported synchronization configuration does not restore its process template. If I export a config whose process template is one test sequence, then point the template at a different sequence and import the export again, the config ends up with the old link and the new link side by side instead of just the exported one. The same presumably applies to the sequence the config copies. An import should bring these test-sequence links back exactly as they were exported, so that export and import round-trip reliably.

When a config is imported over an existing one, `addRelationsToSaveContext` reconciles the imported relations against `elemRelations`. Those come from `modelAPI.findRelation`, which today is asked only for `SYNC_CONFIG_INHERITANCE` and `TEST_SPEC_TOOL_OF_SYNC_CONFIG`. As the method's own comment says, only the queried kinds can ever be deleted, and any imported relation of another kind is always added. So an imported `SYNC_CONFIG_PROCESSES_TEST_SEQ` relation to seq1 gets added, while the existing one to seq2 is never looked at and stays. That explains the duplicate template.

The smallest fix that follows the existing design is to add `SYNC_CONFIG_PROCESSES_TEST_SEQ` and `SYNC_CONFIG_COPIES_TEST_SEQ` to that EnumSet. The add, delete and keep logic then covers them without any change to the reconciliation. I also need to reword the Javadoc, which says "the two kinds", so that it no longer gives a count. Hardcoding a special case for templates inside `addRelationsToSaveContext` would go against how that method is built. In the uuid-collection loop there is a related issue: `stereoTagDefMap.put` unconditionally replaces the list for a stereotype uuid. If the same stereotype uuid is seen more than once, the tag-value uuids collected earlier are thrown away. I'll only create the list when the key is absent.

Edge cases: an exported config with no template should probably delete an existing template relation. It's also worth checking that no other part of the import already handles these two kinds, which would lead to double deletion. The test should set the template to seq1, export, switch it to seq2, import, and then read the outgoing `SYNC_CONFIG_PROCESSES_TEST_SEQ` relations of the config. It should assert exactly one, pointing to seq1.